The heart-rate report list always starts empty and goes to the network, even when a previous refresh has already stored the list locally. It should show the stored data right away. Its page request should also match the one the ECG detail screen uses.

In the heart-rate list fragment, the startup code sets DefualtDataFromSp to an empty string. The AppUtil.isEmpty check therefore always fails, and showUI never shows local data, so the screen waits on the network every time. I'll read the value from PrefUtils2MyReport under "HR_LIST_DATA_REFRESH" instead. The breath list writes its refreshed JSON under "BR_LIST_DATA_REFRESH", so the heart-rate refresh probably writes "HR_LIST_DATA_REFRESH" the same way. I still need to check that the key matches exactly what the refresh path stores. Otherwise the empty default quietly falls through to the else branch.

The load thread calls getEcgWeekData for findHrInfosOfPage.action. I'll switch it to getEcgWeekData1, which the ECG detail screen already uses, and make the same switch in the BP and breath lists. I still need to confirm how the two methods differ.

A test should cover three cases. On a cold start with saved JSON, the list renders before any request. On an empty preference, the else branch runs. A null response leaves the stored data alone.